A meeting booked from an exhibitor's profile should come back from the server under that exhibitor's name after the user logs out and back in. The test accounts' contact IDs match exhibitor booth IDs, so the tests cannot tell the two apart and can miss mix-ups between them.

These login screen tests check that logging in as Ada gives contact 101 and logging in as Alan gives contact 102. I'm adding a test that logs in as Alan, opens the exhibitor profile for booth 102, saves a meeting, logs in again and expects the itinerary to show "Bright Lighting". With Alan's contact ID also 102, that test would pass even if the booth ID and the contact ID were swapped somewhere on the path to the server. I'll move the stub server's contacts to 2101 and 2102 so the numbers can no longer coincide. I could renumber booths instead, but booth IDs probably appear in many more fixtures and assertions than the two contact records do.

The stub server data has to change with this, and so do UserRepositoryTest's contactId query strings and its stored contact_id preference. Both login flows in this file should still show the same welcome toasts and reach LoggedInFragment. The only thing that changes is the contact ID they assert, which becomes 2101 and 2102.